The reward popup activity no longer builds against the current SDK layout. The rest of the popup screens have moved to a new arrangement: a generated resource class in place of the old resource holder, new packages for the screen-size helpers and the ad request builder, and a renamed loader-factory method. This activity still uses the old names. It should compile and behave exactly as before: same layout, views, click handling, coin balance display and ad loading. Until it does, the module cannot build and the popup cannot ship with the other screens.

Today `RewardPopActivity` extends `BaseAdActivity`. It gets every layout, id, anim, mipmap and drawable through `AppResources`. It does its dp and screen-width maths with `ActivityLocator`, builds its ad request with `SplashAdRequest.Builder`, reads the user's coin count through `AdSdk.getBannerLoader().getUserInfo()`, and creates the ad object with `AdLoaderFactory.createAd`. The sibling activities (`PopAdActivity`, `PageAdActivity`, `RiskWarningActivity`) are switching to `R`, `app.sysutil.ScreenUtils`, `ad.reward.model.AdParams` and `AdLoaderFactory.createLoader`. So this file is the one still tied to names that are going away.

This is a mechanical migration, so I want to keep behaviour the same and only change the symbols. I'll import `sdk.ads.core.R` and swap every `AppResources.x.y` for `R.x.y` with the same resource names. Every `ActivityLocator.dpToPx` and `getScreenWidth` call becomes the matching `ScreenUtils` call with the same arguments (76, 38, 15, 1, 16, 8, 90 dp). `SplashAdRequest.Builder` becomes `AdParams.Builder`, and the chained calls stay as they are. The base class becomes `AdActivityBase` from `app.core.sdk.module.ui.base`. `AdInfo2` now comes from `app.ad.mvc3`. The credential accessor on the banner loader is now `currentCredential()`, and I still call `getCoin()` on what it returns. I don't want to add a local alias or a compatibility shim for the old names. The siblings go straight to the new names, and a shim would leave two spellings of the same thing to maintain.

Some spots need care. `onClick` compares `v.getId()` against resource ids in an if/else chain, not a switch. That matters, because ids in a library `R` are probably not compile-time constants, and a switch would not compile. The chain keeps working with `R.id`. In `bindData`, the null guard checks both the loader and the credential before the span is built. I have to rename both calls, the one in the guard and the one that reads the coin, so the guard still protects the dereference. The span indices 4 and 5 and the concatenated decrypted prefix stay untouched.

I also need to confirm that `AdActivityBase` still declares the hooks this class overrides: `onAdDone`, `showAd(RelativeLayout)` and the other `@Override` methods. If a signature changed there, the annotations will surface it at compile time. The same goes for `AdParams.Builder`: I should check that it still offers `adCode`, `adViewAcceptedSize` and `actionId`. Also worth checking is that `createLoader` accepts the same three arguments that `createAd` did and can still return null, since the null branch re-enables `extraTv` and returns.

Some other things have to move along with this. Any remaining users of `ActivityLocator`, `AppResources` or `SplashAdRequest` in files not yet migrated need the same treatment. So do manifest or layout references, if the base class rename touches them. The resource names themselves (`qfq_activity_pop`, `qfq_popwindow_*`, `qfq_pop_scoin`, `qfq_pop_bcoin`, `qfq_pack_video_white_icon`) must exist in the module whose `R` I import. Otherwise the build fails at those lines.

For verification, the first check is that the module compiles. After that, a test should open the popup and confirm several things. The layout inflates and all the views bind. The coin line is hidden when there is no credential and shows the balance with the icon span when there is one. The top bar, close and extra buttons each route to `handleAction` with their configured data. The ad container is sized to the screen width minus 76 dp. When the loader factory returns null, `extraTv` becomes enabled again instead of crashing.